When a user taps a task in "Your tasks", the reward is credited but the tapped task stays in the list, because the list is changed in place and its observers see no difference. I want the task to disappear once claimed, and a UI test that taps a task lower on the screen, the way a person would, to keep this working.

Right now `countBonus` casts `listBonuses.value` to a `MutableList`, removes the bonus and sets that same object back. Observers that compare the new value with the old one see no change, so the task stays on screen. Editing a copy made with `ArrayList(listBonuses.value!!)` gives them a different list. The test should pin the whole flow. It should check that a task already claimed on an earlier start is not listed. Tapping "Follow our channel" should credit 0.01000 DOGE, remove the task, open the task's link, log the bonus on the server, and leave both bonus ids in the database.

The trouble is reaching that task. Our test helpers wait and advance the clock but cannot bring an off-screen node into view. I'll add a helper that swipes up on the root from 80% to 40% of its height. It keeps swiping until the node's bottom edge, `positionInRoot.y` plus its height, is within the root height. After each swipe I pump with `waitFor` and advance the main clock a second so the fling settles. I prefer this to `performScrollTo`, which jumps there without any touch input, and I probably don't need to rely on the container's scroll semantics. The caveats: `fetchSemanticsNode` fails if the text is absent, so callers must wait for the text first. The loop only handles nodes below the screen. And it has no cap, so a node that can never scroll into view would hang the test. That may deserve a limit later.